Several job tests each repeat the same one-liner for tapping shown text: they climb from the text view through its parents to the first one with a click listener, then click it. The tests should share a single helper on JobRule so they stay consistent and easy to read.

In this test the flour screen is tapped by finding the "大米" text view with JobRule.text, walking up the parents until one has a click listener, and calling performClick. HealthClassroomTest, SportPlanJobTest and MessageReportJobTest repeat that expression inline. PlanTaskJobTest wraps it in a private tapText, and MotionJobsTest has its own tapText extension as well. I'll add a single tap(activity, text) to JobRule next to idleUntil and views, and have every caller use it. That beats leaving private wrappers in each class, because those would keep drifting apart, for example the generateSequence<View> form versus the cast form.

Behaviour stays the same. A missing text still fails: JobRule.text returns null, and the cast to View or the first call throws. This caller idles on JobRule.text first, so it never hits that path. After the change some files probably no longer need the View import, and MessageReportJobTest drops its import. The existing tests already pin down the behaviour: each tap must still start the expected activity, show the expected toast or finish the screen.